In ClientGame, the field holding the PartyManager is called assetLoader. Because of Lombok's @Getter, callers reach it through getAssetLoader(). That name suggests asset loading, not party state, and it misleads anyone handling party invites or membership. The field and its accessor should be named for what they actually hold.

ClientGame creates a PartyManager in its setup and stores it in a field named assetLoader. It disposes of it in the teardown path behind a null check. The @Getter annotation generates getAssetLoader(), so call sites like JoinPartyResultHandler and the MainClientWorldTest and MainClientLookupsTest party tests read "getAssetLoader" and get back a PartyManager. The class also has an assetManager, so the wrong name sits beside a real asset-related member. That invites confusion.

I'll rename the field to partyManager so Lombok produces getPartyManager(). Writing a hand-made getter would leave the old name behind. The dispose null check and the comment about ordering before setScreen need the new name too. Every caller of getAssetLoader() has to move over, and the build will flag any I miss. This is a pure rename with no change in behaviour. The existing party tests should keep passing once they call getPartyManager().